When a web download starts, the coroutine that saves the file and shows the result is launched through an opaque helper, h5.z_2.p, called with a trailing flag value. This makes it hard to see what context and start mode apply. The launch should read plainly as a standard coroutine launch, and it should behave the same as before.

Right now WebDownloadListener shows a "Downloading" toast. It then builds a ShowDownloadResultCoroutine and passes it to h5.z_2.p(this.scope, null, 0, coroutine, 3). The null and 0 look like the defaults for context and start, and the trailing 3 is probably a mask marking those two arguments as defaulted. So the call amounts to a plain launch with an empty context and default start. I will call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing those values out keeps the behavior and makes the intent readable. I will not wrap it in another helper, because that would just move the opacity somewhere else.

Other call sites use the same helper, and one uses a Launcher.launch variant. I am converting those too: the capture and scan view models, FileSaveCallback, WebViewDependencies, ResultCheckAction and TaskDispatcher. Any imports that become unused there should be dropped. A test should check that a download still launches the result coroutine in the listener's scope and starts it right away, not lazily.